Callbacks across the codebase, including the placement lambda in OrientedWrapNode, return a project-local UnitValue.INSTANCE where Kotlin's standard Unit is expected. Callers comparing against or relying on kotlin.Unit get a different object. They should return the real Kotlin unit value so both languages agree.

The placement lambda inside OrientedWrapNode calls placeChild with the cast Placement and then returns UnitValue.INSTANCE. Function-typed code that Kotlin calls expects kotlin.Unit from such lambdas. Handing back a separate singleton type probably works only as long as nobody checks the return value. Code that does an identity or type check against Unit would see a mismatch. The same pattern appears in many Kotlin and Java callbacks, so I am replacing it across the codebase rather than only here.

In this Java file I import kotlin.Unit and return Unit.INSTANCE. On the Kotlin side the equivalent is a bare Unit. I am not keeping UnitValue as an alias, because mixing the two singletons is the problem. Whether anything else still references UnitValue needs a look before it can go. A test should run placement through this node and assert that the lambda's result is identical to kotlin.Unit.INSTANCE.